The level editor has two problems. First, if you make several edits quickly, solves for earlier edits can finish after the latest one has been submitted. The move count or "no solution" message then describes an older layout, not the level on screen. Second, after a rotation or other configuration change, the editor forgets that the level has unsaved changes. That can drop the unsaved-changes protection on exit. The displayed solution should always match the current layout, and the modified state should survive recreation.

Today each edit clears `levelSolver`, builds a new `LevelSolver` from `levelBuilder.build()` and submits it to a single-thread executor. Solves therefore run one at a time in order, but every one of them still ends in `showSolution`. That method stores whatever solver it receives into `levelSolver` and updates `mTextMoves`. So when edits come faster than solves finish, each stale result is shown in turn, and nothing tells the UI that a newer edit is waiting. Separately, `onSaveInstanceState` writes only "mode" and "level", so `levelModified` falls back to false after recreation.

For staleness, I'll record the solver of the latest edit in a field, `pendingSolver`, when I submit it. `showSolution` then returns early unless the solver it receives is that same instance. Comparing references is enough, since each edit makes a new solver. I considered cancelling the earlier futures, but a solve already running might not respond to interruption, and its result would still arrive. The identity check covers both cases. It only works if `showSolution` runs on the UI thread, alongside the write to `pendingSolver`. I believe the callback posts back to that thread, but I'll confirm it. An early-return result also must not leave any progress indicator stuck; that needs a look.

For persistence, I'll write "modified" in `onSaveInstanceState` and read it in `initContent` next to "mode" and "level". I'll update the comment to say all three keys are always present when the bundle is non-null.

Tests should check two things. After two quick edits, only the second solver's outcome reaches the moves text. After recreating the activity with a modified level, `levelModified` is still true.